MediaControl and CommentListControl expose their listeners and state through Java-style setter and getter methods. Kotlin callers have to go through those methods when property syntax would read better. These controls should offer idiomatic Kotlin properties, and every caller should use them, so the code stays consistent and easier to read.

Right now VideoAudioManager's init block calls setAudioVideoPlayListener on both mediaControl and commentListControl. Each call passes an anonymous AudioVideoPlayListener. The media one stops comment playback on start and calls mActivity.onPlayComPlete on completion. The comment one pauses the media on start and does nothing on complete. Once the controls declare audioVideoPlayListener as a Kotlin property, an explicit setter like this may no longer resolve or may clash. I switch to assigning the property. Because the safe-call assignment `mediaControl?.audioVideoPlayListener = ...` is skipped when the receiver is null, the null behaviour is the same as before.

The same conversion applies in CourseInfoActivity. There, setOutItemClick becomes an outItemClick assignment and isLandScape() becomes property access. Other callers of these controls probably need the same treatment, so I still need to search the project for them. A test should check two things: starting media playback stops comment playback, and starting a comment pauses the media.